The proactive and optin work classes, SendCardWork among them, take their ConfigFlags through a project-specific InstanceProvider type. That ties every caller to that type. The constructors should instead accept the standard javax.inject Provider, so that DI-supplied providers can be passed straight in.

SendCardWork's constructor takes an InstanceProvider and calls get() on it once, casting the result to ConfigFlags before handing it to the WorkProxy super constructor. It uses nothing else from that type. The sibling classes follow the same pattern: SetEntriesWork, FetchItemWork, DismissAllWork, OptinRequestWork and the others all take InstanceProvider only to call get() once. So the standard javax.inject.Provider, whose get() serves the same purpose, can replace it with no change in behaviour. Flags are still read at construction, and the card is still held by reference. I keep the raw type and the cast so that the change stays minimal and matches the siblings, rather than also introducing Provider<ConfigFlags> generics here.

Every work class has to switch its import and constructor signature together, and callers that build these works need a look to confirm they now pass a javax.inject.Provider. A test should construct SendCardWork with a Provider returning ConfigFlags and check that get() is called once at construction.